The sign-in test host always serves its fake authorization and token endpoints over TLS on loopback. That leaves no way to test the module's development mode, where the authorization code is exchanged over plain HTTP, against a real local server. We need the host to optionally run without TLS, with its base URL reflecting the scheme. TLS stays the default so existing tests keep working. This lets the module tests confirm that development mode completes a login and yields an access token the server accepts.

Right now SignInTestHost loads the loopback PKCS12 keystore, builds an SSLContext, installs its socket factory as the default for HttpsURLConnection, and starts an HttpsServer with a HttpsConfigurator. The base URL is hard-coded to "https://127.0.0.1:port". A development-mode test that needs an http token endpoint has nowhere to point. I'll add a constructor parameter `tls` that defaults to true, so current callers such as `SignInTestHost(tokenLifetimeSeconds = 30)` behave as before.

HttpsServer extends HttpServer, so I'll widen the field's type to HttpServer. When tls is true it gets an HttpsServer with the configurator applied; otherwise a plain HttpServer.create on the same loopback address. `server.register`, `start`, and `address.port` work on either, and the base URL picks its scheme from the flag. The new parameter is named `tls`, so the SSLContext local needs another name; I'll call it `context`. I keep building the context and setting the default SSL socket factory in both modes. That is harmless, and it keeps any HTTPS connection made during the test trusting the loopback certificate. It's simpler than branching the whole setup.

The test side probably needs a helper that stops the default host and starts a non-TLS one. The test should enable development mode, log in against the http base, and check that the server accepts the resulting access token. The setup should reset unprotected-traffic state so this doesn't leak into the TLS tests. Whether the module really allows http only in development mode is for those tests to pin down, not this host.